On the evaluation management screen, when the user isn't logged in, the pull-to-refresh or load-more spinner keeps spinning forever. Also, after a failed load-more request, the next load-more skips a page. Refreshing should always stop, and failures shouldn't move pagination forward.

The loading method first checks `uid` and `access_token`. If either is null or empty, it sends the user to `MainLoginActivity` and shows a toast. That early branch never tells `refreshLayout` to stop, so a pull or load-more started by the user leaves the indicator running. The fix is to call `finishRefresh()` and `finishLoadmore()` in that branch too, the same way the request's failure callback already does. Calling both is harmless when only one of them is active.

In the failure callback, `page` has probably already been incremented before the request for a load-more. The exact spot still needs a look. So after a failure, the next attempt asks for the page after the one that failed. Decrementing `page` on failure, guarded by `page > 1` so it never drops below the first page, lets a retry fetch the same page again. A test should check that a failed load-more leaves `page` unchanged for the retry, that a failed first page stays at 1, and that the not-logged-in path stops both spinners.